The server status page's per-entry code is harder to read than it should be. The request attribute "CmdAsstReqId" sits in a variable called CoachNames, which says nothing about what it holds. Each "node/server" entry is also copied into an extra temporary before it is split. I want this tidied so the names match their contents, with the rendered page and the status-poll URL left exactly as they are.

Right now each entry, serverDefn, is cast to String and copied into temp. temp is then split at its first "/": nodeName is what comes before it and serverName is everything after it. The value of the "CmdAsstReqId" attribute is read into CoachNames, and that variable is URL-encoded as the CmdAsstReqId parameter of the statuspoll URL. The name CoachNames is unclear and has no link to the attribute, so I'll rename it cmdAsstReqId after the attribute and query parameter it carries. The temp copy adds nothing, so I'll call indexOf and substring on serverDefn directly. That only compiles if serverDefn is already declared as a String, and I still need to confirm that.

This is meant to keep behavior the same, so existing edge cases stay as they are. An entry with no "/" still makes substring(0, -1) throw, and the catch still hands it to handlePageException. An entry like "a/b/c" still splits into "a" and "b/c". If the attribute is missing, passing null to URLEncoder.encode probably still fails the same way it does today. A test should check that nodeName, serverName and the whole statuspoll URL come out the same as before, including the multi-slash case.